The list adapters cast every result of findViewById to its concrete widget type, such as RelativeLayout, ImageView or TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The adapters should bind their views without explicit casts and behave exactly as before.

In ChooseStoreAdapter's getView, a new row inflates item_shop_collection. It then fills the ChooseStoreHolder fields itemLayout, imageView, nameView, addressView and hiddenView, and each lookup carries an explicit cast. The generic findViewById infers its type from the field it is assigned to, so the casts duplicate what the compiler already knows. This probably depends on compiling against API 26 or later, which needs a look. I want to drop the casts and keep each assignment otherwise untouched. The holder field types stay as they are, so the inferred type is the same as the cast.

The same pattern appears in ShopCollectionAdapter, VisitHistoryAdapter, WaitPayOrderAdapter, AddressAdapter and MyWishAdapter, so I'll clean those up together. Casts that are not on a lookup stay, such as the one on convertView.getTag() and the inflated LinearLayout in WaitPayOrderAdapter. There is no behavioural change. A compile plus a smoke check that the rows still render is enough. A wrong layout id would fail at runtime either way.